The config parser stores several server values in fields with single-letter names on the app controller: the quiz flag, the two quiz URL lists and the app-open ad unit ID. Nobody can tell from these names what the values do or where they are read, which makes ad and browser behaviour hard to follow and easy to break. These fields should carry names that say what they hold. Parsing and runtime behaviour must stay exactly as they are.

Right now the config listener copies "quiz_flag" into BasicAppController.B, appends each entry of "quiz_inter_url" to C, appends the next URL array to D, and, when "ads_on_off" equals "on" ignoring case, stores "adx_appopen" in u. The other assignments in the method, such as v, w and x from "adx_banner", "adx_inter" and "adx_inter_splash", keep their names. The problem is purely readability. I rename B to customTabsEnabled, C to chromeUrls, D to browserUrls and u to appOpenAdUnitId. These names follow what the values are probably used for, judging by how the controller reads them, and that still needs a look. I don't name the fields after the JSON keys, such as quizFlag. The keys describe the server schema, not what the app does with the values, and I can't change the keys without touching the backend.

Every writer of these fields has to change at the same time. ConfigResetRunnable and Splash.resetAndStartTimer both reset B from a0, and the controller's own readers must change too. The load method m() gets a matching name, loadAppOpenAd(), and its Splash callers are updated. I leave the string values, the parse order and the try/catch per array element untouched. A test should check that a sample config response fills customTabsEnabled, chromeUrls, browserUrls and appOpenAdUnitId with the same values the old fields got, that appOpenAdUnitId stays unset when ads are off, and that a reset restores customTabsEnabled from a0.